The data binding classes, this voice enrollment one among them, still reference ClickBinding and its ClickCallback through the com.prilenia.listeners2 package. Click listeners across bindings should all point at com.prilenia.listeners instead, so every binding relies on one consistent listener package.

Right now ActivityVoiEnrollmentCompleteBindingImpl implements com.prilenia.listeners2.ClickBinding.ClickCallback and builds its mCallback as a new com.prilenia.listeners2.ClickBinding(this, 1) in the constructor, just before invalidateAll(). The same fully qualified listeners2 reference shows up in many sibling bindings. Among them are ControllerItemBinding, InfraredCodesListBinding, EulaFragmentBinding, CableWizardBindingImpl and PrivacyConsentBinding, plus a few that import it directly. So the package rename has to be done everywhere together, or some bindings end up on a different ClickBinding type.

The fix only swaps the package prefix. The constructor arguments (this, 1), the callback field and the rest of the wiring stay as they are. I'm not adding an adapter or keeping listeners2 alongside, because two copies of the listener type would probably just bring back the split. I still need to confirm that ClickBinding and ClickCallback in com.prilenia.listeners have the same constructor and onViewClicked signature. I also need to search the remaining files for leftover listeners2 references. The build compiling is the main check. A test clicking the enrollment root should still reach the presenter.